Breaking one multi-part light can take a neighbouring light with it. When two light panels are stacked on a wall or laid end to end on a floor, the base of one sits next to the top of the other. Breaking either half of one panel then removes parts of both. Floor and ceiling wall lights have a related problem: which cell counts as the partner depends on the direction the breaking player is looking. Each light should be removed together with its own other half only, and the neighbouring light should stay whole no matter which way the player faces.

Today `LightPanelBaseBlock`, when it is replaced by a different block, checks all six neighbours and removes every `light_panel_top` it finds. `LightPanelTopBlock` does the same in reverse for any adjacent `light_panel_base`. The comments say outright that a top belonging to another base is removed too. Take a stack on an east-facing wall: base, top, base, top. Breaking the upper base removes its own top and also the lower panel's top, because that top sits just below it. The lower top's cleanup then removes the lower base. The same chain runs along a floor. `WallLightBlock` finds its partner with `player.func_174811_aO()`, so on a floor or ceiling a player looking north sees left and right swapped compared with the placer who looked south. Breaking a right half then probably reaches into the neighbouring light instead of its own left half.

At break time the blocks can't tell which neighbour is their own partner. On a wall the answer is fixed: the top sits above the base. On a floor or ceiling it depends on the placer's horizontal facing, and that facing is lost after placement. So I'll store it in the state: a horizontal `SIDE` property on the panel top and on the wall light, defaulting to NORTH and set to NORTH for wall placements. The panel base sets the top's `SIDE` from the placer's facing when `FACING` is on the vertical axis. The wall light does the same in its placement state. I prefer this to guessing from the geometry, such as "the nearest top with the same FACING". Two panels end to end on a floor would still leave that guess ambiguous.

The matching rule goes both ways. A base removes a neighbouring top only if it has the same `FACING` and lies in the expected spot: UP for a wall panel, or the top's `SIDE` for a floor or ceiling panel. A top removes a base only if it has the same `FACING` and lies DOWN, or opposite its `SIDE`. The wall light's break logic reads `SIDE` from the state instead of the player. Both new properties have to be registered in `func_206840_a`, or the default state throws. The class comments also need rewording, since they currently describe the old any-neighbour behaviour. Lights already placed in a world will load with the default NORTH `SIDE`. Whether that pairs correctly for old floor panels still needs a look.

The existing floor-panel test now has to expect `SIDE` SOUTH on the top, because the test player places it looking south.

One new test builds two stacked wall panels and two end-to-end floor panels. It runs twice, once breaking the second panel's base and once breaking the first panel's top. After each break it asserts that the other panel's top is still there. Then it breaks the kept base and asserts all four cells on both the wall and the floor are air. The second new test places two floor wall lights in a row, so the second's left half is next to the first's right half. It then turns the player north and breaks the first right half. It asserts that the first left half is gone and that the second light remains whole, still paired with its right half to the east.